Searching from the library shelf does not list my own books. When I type a title such as "春日" into the shelf's search box, no matching book appears. Typing a word no book has also fails to give a clean empty state. The search should show matching local books under a "書籍" heading, with magazines in a separate group and any empty group left out. A word with no matches should show the empty view and no result list. People rely on this to find books already on their shelf.

Today the kind-4 lookup in `AuthManager.findById` hands back whatever `BookshelfDao.queryRecentBooks(query)` returns: one flat list of matching items. The shelf search fragment, through `AllBookshelfSearchFragment.buildSectionList`, works from sections, each with a bookshelf type and its items. A flat list therefore probably never becomes titled rows, and the search looks empty.

I could teach the fragment to accept a flat list as well. I'd rather make the lookup return what the fragment already consumes. I will walk the query result and put each `BookItemViewModel` into one of two groups. Items whose `bookItem.productType` is "magazine" go to magazines and everything else goes to books. I then emit a `BookshelfType.BRATATRO` section and a `BookshelfType.MAGAZINE` section, each only if non-empty. A query with no hits then yields an empty section list, which should drive the empty state. Items with a null product type fall into books, which seems right.

In `DispatchRunnable`, when the search text changes and is non-blank, the code makes `valueKey` visible. It also hides `libraryHost` and the results `RecyclerView` before calling `loadProductSummary`. The layout that should appear at that moment is probably `typeSource`, so I switch to it, though I still need to confirm that against the layout. The test signs in the seeded user, opens the shelf and taps `iv_shelf_search`. The box debounces edits for 500 ms, so after typing the test idles the looper a little longer. It then waits for the recycler's child count to match `sectionTitles`. It asserts that the first title is "書籍" and that the next entry is book "b1". It then types an unmatched word and expects `rv_bottom_bar` shown and the results list hidden.